Code that reads the widget's first device still casts it explicitly to Device, and some float values are cast to float again. The widget's device list is typed, so these casts are redundant noise. They should go so the dashboard, grid and chart code reads plainly. Behaviour must not change.

In DashboardPresenterImpl, the live-polling branch builds the subscribe string when no widget metric is set. It loops over the first device's metrics, and to do that it casts widget.getDevices().get(0) to Device. A comment warns that the cast needs that entry to be a Device. The list probably already returns Device elements, so the cast and its comment add nothing. The Device import exists only for that cast, so it can go too. The same pattern shows up in CustomType and in several GridType spots that fetch the first device's ID for volumes_info, the volume refresh thread and the IPMI monitor. The AreaChart and Gauge presenters repeat (float) casts on values that are already float, and those need to go as well.

I am removing the casts, not adding a helper for "first device ID". A helper would be a refactor beyond cleanup. Empty-list handling stays as it is: get(0) still throws on an empty list, as it did with the cast. A test should check that the subscribe string format and the gauge and chart values do not change.